The scale gauge in the meter package no longer builds against the reworked model and widget APIs. The solution package now hands out samples instead of solids. Anchors are no longer plain integers. The element list the base meter keeps has a new name. The other meters are being moved over to the same vocabulary, and this gauge should follow. It must keep its current behaviour: the same per-mode outlines, the same alignment, and the marker driven by the combined amount and fill of every item the model reports. Until this is done, the package does not compile.

Right now ScaleGauge imports Solid from the solution package. In the marker loop it walks getModel().countSolids() and sums solid.getQuantity() into totalSolids and solid.getFillQuantity() into fillingSolids. In the constructor it aligns slots 4 and 2 through a local int a = Anchor.TOP, and sets slot 1 to Anchor.LEFT. In setMode it rebuilds a field called elements: eight rectangles for mode 1, four for any other mode, then translates them by getLeft() and getTop(). None of this lines up with the surrounding code any more. The sibling meters (GaugeIcon, SignalMeter, MeterFace) are being moved to syrodor.solution.Sample, to a children list filled through addRectangle, and to Anchor values assigned straight into anchors[].

The fix is a rename with no redesign. Anchor.TOP can no longer be held in an int, so the local has to be typed as Anchor. Keeping the local, rather than writing Anchor.TOP into each slot the way MeterFace does, is the smaller edit, and the result is the same. The element list becomes children, the field the base class now exposes. The rectangles and the translate call keep their coordinates. The comment about parent versus gauge-local coordinates still holds.

The model accessors are the part that needs care. getModel().getSolid(i) now returns a Sample, and SignalMeter reads it through the same countSolids/getSolid pair, so I keep that loop shape. Sample has no getQuantity or getFillQuantity. I map the combined quantity to getMoles() and the fill quantity to getVolume(). That pairing is an inference from the new Sample interface, so I still need to check what getVolume means next to the old fill quantity. The marker height comes from that sum, so if the meaning has shifted, the marker scale shifts with it. The behaviour I want to keep is that any item at all enables the marker. I should also check that no other file in the package still refers to Solid or to the old elements field before I call the move finished.

A test should pin down what must not move. In mode 1 and in the default mode, children should hold the same rectangles as before, offset by the gauge position. Slots 4 and 2 should anchor TOP and slot 1 LEFT. With a model holding a few samples, the marker totals should equal the summed getMoles() and getVolume() values. An empty model should leave the marker disabled.